The sign-in jobs test checks the name step's "next" button label against its background only once, through a generic contrast helper, after the last name is already typed. That misses two things users see. When the name field is empty the button should look visibly different (disabled) while its label stays readable. Once a name is entered the label should read well on the fill as it is actually drawn on screen. The test should cover both states against real rendered pixels, with a stricter standard once the button is active.

Right now `searchName` opens the name step, sets the text, and asserts `AppRig.contrast` of the button label is at least 3. It then clicks. That single check runs after the name is typed, so the empty state of `reg_name_button` is never examined. I am not sure what `AppRig.contrast` measures; it probably reads declared colours, not drawn pixels. A button that looks identical enabled and disabled, or one whose drawn fill differs from its declared background, would pass.

I want the check to use pixels. `rig.drawn(next)` gives me the button's rendered pixel array. I sample the fill halfway down the button and halfway between the left edge and the label's left, so I hit background and not text. The index is row times width plus column: `getHeight()/2 * getWidth() + label.getLeft()/2`. I compare that colour with `label.getCurrentTextColor()` using `ColorUtils.calculateContrast`. The empty state needs at least 3, which is the large-text/UI threshold. The typed state needs at least 4.5, the normal-text threshold. I also assert that the two pixel arrays differ, so enabled and disabled are visually distinct.

Ordering matters. I capture the empty state before typing. I settle on `!next.isEnabled()` first and on `next::isEnabled` after `setText`, so any state-list transition has finished before drawing. Drawing needs native graphics. Two tests already carry `@GraphicsMode(NATIVE)` at method level, and now every test going through `searchName` needs it too. So I move the annotation to the class and drop the per-method ones. Other tests in the class then render natively as well, which probably costs some speed but keeps behaviour consistent. `Arrays` and `assertFalse` must be available in the file; I still need to check the imports. I also need to confirm `rig.drawn` and `rig.settle` behave as I expect.

The sampling point assumes the label is not flush with the left edge and that the fill is uniform there. If the label starts at 0, the sample lands in column 0, which is probably still background. The test then pins down three things: the two states render differently, the disabled label reaches 3:1, and the enabled label reaches 4.5:1 against the real fill.